When scrolling the manage sessions list, a row whose saved assessment fails to load, or has no matching supervisor, can show another session's driver details, because rows are reused. Each row should show only its own session's details, or an empty line when there are none.

In getView of ManageListAdapter, when a session has an object path, I make holder.driverDetails visible and load the local AssessmentSession through SaveAssessment.loadData. If that load fails, I fall back to an empty list, and the loop over SupervisorDetails then writes nothing. The driver text view's content is never reset, so a recycled convertView keeps whatever the previous row put there. The existing comment even says the text is not reset. The same thing happens when the list is non-empty but no detail matches, since the loop only sets text on a match.

The simplest fix is to clear the text right after setting the view visible and before loading, so every bind starts clean. I keep the line visible and empty, not hidden, so the row layout stays the same. The TaskListAdapter has the same recycle problem with its status text and editView tag, so those get reset too. A test should bind a row that has details, then reuse its view for a row whose load fails, and expect empty driver text.